The search button in the title fragment opens the circles search page through a dedicated search activity, which is separate from the activity used for the other circle web pages. Search should open through the same base circle web activity, so every circle page launches one way and the separate search screen is no longer needed.

In onClick, TitleFragment checks R.id.serch and builds an Intent for QuanziSerchActivity. It passes the circles search URL as the "url" extra with isOther=1. The other branch in this method, which ends just above, already starts an intent through mActivity, and QuanziBaseActivity is imported. So the fix is to point the search intent at QuanziBaseActivity, keep the same "url" extra and keep starting it with mActivity.startActivity. Then the QuanziSerchActivity import is unused and goes.

I keep the URL and extra key unchanged, so the page only loads correctly if QuanziBaseActivity reads "url" and treats isOther=1 the same way the search activity did. I still need to confirm that. I also need to check whether anything else references QuanziSerchActivity, such as the manifest or other screens, before removing it. A test should tap the search view and assert that the launched intent targets QuanziBaseActivity and carries the unchanged "url" extra.